HeaderParser's fields have meaningless names: index, text, codes, active, ready, limit, state, mode, locked. Anyone reading the ad loader or its test cannot tell what each value from the reply header controls. Rename them to say what they hold, with no change in behaviour.

HeaderParser stores the parsed ad reply header in fields whose names reveal nothing. The test shows what each one holds. index is the provider (1), text is the ad page URL, and codes is the array of ad kinds, which the constructor sets to {1, 0, 0, 0}. active and ready are the view and click reporting flags. limit is the refresh interval (30) and state is a later, longer interval (120). mode is the count of fast refreshes (3), the value BatteryMonitorTask compares for equality with the refresh count. locked marks whether the config has loaded. I'll rename them to provider, adUrl, adKinds, reportsViews, reportsClicks, refreshSeconds, laterRefreshSeconds, fastRefreshCount and loaded.

A pure rename is the right scope. Changing types or moving logic would mix in a behaviour change. Every reader has to follow: the constructor and its comment, BatteryMonitorTask, and probably the parsing code and AdLoader, which still need a look. The BatteryMonitorTask comment still says "mode", so it is worth updating too. The test keeps the same values and only uses the new names, so it should pass unchanged.